When a file is copied into the public Downloads folder, the input and output file streams are never closed, so handles leak and the copied file may not be fully flushed. The streams should always be released, and a failed copy should report no downloaded path.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on a timestamp-named file in DIRECTORY_DOWNLOADS and passes both straight into IoUtils.copy. Nothing holds references to them, so unless IoUtils.copy closes its arguments, which I still need to check, both streams stay open until the garbage collector gets to them. On failure the catch block swallows the exception and the method falls through to return whatever downloadedPath held, so a failed copy is reported through the same return as a successful one and the caller cannot tell them apart.

I'll open both streams in a try-with-resources so they close on every path, including when copy throws, instead of adding a finally with manual null checks and nested closes. In the catch I'll return null explicitly, so only a completed copy yields a path. This also keeps the comment's promise that deleteDownloadedFile only sees paths to files this code wrote. A test should force the copy to fail and check that null comes back, and check that the streams are closed after a successful copy.